ContractDetailViewFragment stores requireActivity() in a FragmentActivity local, uses it exactly once to set the window's soft-input mode, and imports a class only that local needs. This should read as directly as the single-use task calls being inlined elsewhere, with behaviour unchanged.

In the view setup, the fragment assigns requireActivity() to a FragmentActivity local named fa. It uses fa only once, to call getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_PAN. Nothing else reads that local, and the androidx FragmentActivity import exists only for its declared type. The same cleanup is happening across the project: single-use task instances such as MyQAListTask and OnLoginUserTask are being folded into direct new …().execute(...) calls. This local is the same pattern, so I inline requireActivity() into the call and drop the import.

Behaviour stays the same. requireActivity() is still called once, at the same point, and it still throws if the fragment is not attached. The comment above the call stays, because it still holds: the pan mode is set on the whole activity window and lasts after this fragment is gone. No other code needs to change. There is no new logic to test, so a compile check that the unused import is gone is enough.